The retry countdown in the "device not registered" dialog skips numbers on a real device. Each tick arrives a few milliseconds late, so the time left is measured just under a whole second and the label jumps (for example from 10 to 8). The delays also add up over the run. The countdown should show every whole second in turn, from the full time down to zero, however late each tick runs. It should still finish on time.

Today CountDownTimer stores stopTimeInFuture from elapsedRealtime. Each tick reports stopTimeInFuture minus the current time, then reposts itself with postDelayed by the interval or by the time left, whichever is smaller. A tick that runs 5 ms late reports something like 8995 instead of 9000. The caller probably rounds that down, which is why the display skips a number. Because every repost is relative to when the tick actually ran, the lateness also piles up.

I will keep a start time and a tick count instead. Each tick reports millisInFuture minus ticks times countDownInterval. It then schedules the next tick with postAtTime at startTime plus the smaller of ticks times the interval and millisInFuture. The last tick lands exactly on the end, and a millisInFuture that is not a whole number of intervals still finishes on time. Handler's postAtTime works in uptimeMillis, so the start time has to come from that clock rather than elapsedRealtime. cancel() must then compute the time left against the same clock.

If a tick is late by more than one interval, its next scheduled time is already past. That tick runs at once, so missed values are delivered quickly rather than skipped, which I think is acceptable. start() resets ticks to 0, so a restart begins a fresh grid.

The test should advance the clock by 1005 ms per step and idle the main looper. It should check that the dialog's retry button reads 10 at the start, then 9 down to 0, one per step.